The 64-bit integer fields in CalendarEventProto (startTime and endTime) are serialized through the one-letter CodedOutputByteBufferNano calls `l` and `o`, while every other field uses a named method. The int64 write and size paths should read clearly, consistent with the rest of the message classes.

Right now CalendarEventProto's writeTo emits startTime (tag 3) and endTime (tag 4) through output.l, and computeSerializedSize sizes them through CodedOutputByteBufferNano.o. Strings and int32 fields nearby already go through writeString, computeStringSize and similar. Judging by the field types and where they are called, `l` probably writes an int64 and `o` probably computes its size. The same pair turns up in EventData, BackupInfo, GsaExperimentConfig, ActivityRecognitionEvent, CachedCard, ConfigState, EntityKey, S3UserInfo, PackageEntry and BlobVersion. Renaming them to writeInt64 and computeInt64Size on the buffer class is the clean fix. I'd rather not wrap them in local helpers per message.

The rename has to reach every caller at once, or the build breaks. I still need to check the buffer class itself and any other users. The wire format must not change. The bitField0 checks stay as they are, and so do the tag numbers. A test should serialize a CalendarEventProto with start and end times set, including a negative value. It should compare the bytes and the computed size with those from before the rename, then parse the bytes back.